The article detail screen misbehaves in several ways. The image preview popup is anchored to a view that is inflated but never attached, so it may not show properly. Reloading the article can start a second share countdown on top of the first. Tapping collect or share before the article data has arrived can crash the screen. The popup should show over the current screen, only one countdown should run at a time, and those buttons should do nothing until the article is loaded.

In the handler case that shows a tapped image, the code inflates R.layout.activity_main with a null parent and passes it to popupWindow.showAsDropDown. That view is detached and has no window token, so anchoring a popup to it probably fails or places it wrongly. The activity's own decor view is attached, so I'll use getWindow().getDecorView() with showAtLocation at Gravity.NO_GRAVITY, 0, 0. I prefer this to keeping showAsDropDown with some other child view, because the popup should cover the screen rather than hang below one view. Gravity probably needs an import if it isn't already there.

The reload path resets shareCountdown to 0 and sends message 187301544, which seems to re-post itself each second. If a tick is still pending, a second chain starts and the countdown runs too fast. Calling handler.removeMessages(187301544) before sending keeps exactly one chain going. The iv_collect and iv_share handlers call articleData.getData() directly. Before the request returns, either one can be null, so both cases should break early in that situation. Tests should check that no crash happens on taps before load, that a reload gives one tick per second, and that the image popup appears.